Some stores set the allocation parameter that splits plan queries into half days. The sorting home's date page ignores it: tapping "today" always fetches the whole day's allocation lists. When the parameter is on, tapping "today" should first ask the sorter whether they want the morning or the afternoon, and fetch only the lists for that half. Closing the question fetches nothing. If the chosen half has no lists, the usual "nothing to fetch" toast appears and the date page stays open. Otherwise the lists are stored and the page closes. Stores without the parameter see no change.

Today the date page on the sorting home opens from `date_select_tv` and offers `today_tv` and the `start_date_dp` picker. A tap on "today" queries the whole day's allocation orders from the cloud, stores them through `NeedAllocationOrderDao` and closes the page. If the cloud returns nothing, it shows `select_date_null_product_request` and leaves the page open. The `allocationParameter` row can carry `datetimeQueryAllocationPlan`, but this path never reads it, so a store that wants half-day queries still gets everything at once.

My plan is to read that parameter when "today" is tapped. When it is set to 1, I show a small dialog with a morning button, an afternoon button and a close button. Only a morning or afternoon tap runs the query, with the time range narrowed to that half. I would rather ask at tap time than add a permanent toggle to the date page, because the parameter is a store-level setting and the sorter's choice is per fetch. The dialog is probably built in code rather than from a layout, so its buttons need ids I can reach from tests. Those go in a small ids holder in `app.ui`. The query request to `CloudServer` has to accept the narrowed range. The fake server the tests use also has to filter by time, so that both of today's seeded lists fall in the morning. I still need to check how the test server builds those fixtures.

There are three edge cases. First, closing the dialog must not query at all and must not toast. Second, an empty half has to take the same path as an empty day: show the toast, keep the page, store nothing. Third, when the parameter row is missing or its value is not 1, the old whole-day behaviour must stay exactly as it is. The query is guarded by a click debounce keyed on "queryNeedAllocationOrders". Repeated taps in a test would be swallowed by it, so the test helper needs a way to clear that key before each tap.

The test should insert the parameter row directly through `DatabaseProvider` and then open the date page. First it taps "today" and closes the dialog, waits briefly, and asserts there is no toast. Next it picks the afternoon, waits for the "null" toast, and confirms the DAO is still empty. Last it picks the morning, waits for `start_date_dp` to disappear, and checks that exactly "AP-5001" and "AP-5002" were stored.

The shared helper taps "today", finds the latest dialog through `ShadowDialog`, and clicks the requested button. It keeps the three steps compact and resets the debounce each time.